The category-aware logging calls in the image size detector, and across the shared code, still go through the old `Log2` facade in `com.tf.base`. That facade is being retired in favour of the category logger (`CategoryLog`). This file should log its TIFF version and entry-count diagnostics through that logger, with the same category and the same messages, so that it keeps compiling and logging the same way once `Log2` is gone.

`ImageSizeDetector` imports `com.tf.base.Log2` and calls `Log2.log(LogCategory.COMMON, ...)` in two places in the TIFF dimension parsing. One call reports the header version, the other reports the per-entry count. These are its only uses of `Log2` here. The same rename is happening file by file across the codebase. `DialogResources`, `DateTimeFormats`, `FileTypeDetector`, `DocumentSession`, `ImageSizeProbe`, `ImageManager` and the crypt classes all swap `Log2` for `CategoryLog` while keeping the method names (`log`, `d`, `debug`, `info`, `warn`, `error`) and their arguments. So the least risky move is a straight swap of the import and the call receiver. I won't add wrappers or change message text.

`CategoryLog` probably exposes `log(LogCategory, String)` with the same meaning, but I still need to check its signatures. I also need to confirm that no `Log2` references remain elsewhere in this file. There is no behaviour to test beyond compiling. Ideally a quick TIFF size check still returns the same dimensions and emits the same COMMON-category messages.